The auto-provisioning start screen does not build: its window-insets handler calls methods with unclear names that the AndroidX insets API does not provide. It should use the real API so the screen builds and keeps its content clear of the status bar and the on-screen keyboard.

The listener on `autoProvisioningStart` fetches two `Insets` values through `insets.f(...)` with `WindowInsetsCompat.Type.d()` and `Type.c()`. It then pads the view with the top from the first value and the left, right and bottom from the second, and returns `WindowInsetsCompat.CONSUMED`. Those short names are not part of the `WindowInsetsCompat` API, so this code probably does not compile, and it is unclear which inset types they mean. I rewrite both calls as `getInsets(...)`. The first uses `Type.systemBars()`. The second uses `Type.ime()`, because the variable is named `ime` and the Japanese comment says the sides and bottom follow the other inset.

I considered `displayCutout()` for `c()`, since a similar handler elsewhere uses that mapping. I rejected it because the variable name points to the keyboard here. The padding layout and the consumed return value stay as they are. Other screens need the same kind of fix. A test should check two things: the top padding equals the system-bar top, and the left, right and bottom padding follow the IME insets when the keyboard is shown.